FragmentFavouriteDetailBinding reaches its resources through the separate nested classes R$id and R$layout. The rest of the codebase is moving to ordinary R.id and R.layout references, and the binding classes need to match. A binding that still names the dollar-sign classes is out of step with its siblings and may stop compiling once the resource class is referenced the normal way. The binding should inflate and look up the same views as before, addressed through R.

Right now the binding imports com.xiaomi.glgm.R$id and R$layout. It inflates R$layout.G and then looks up, in order, y0 as a ConstraintLayout errorView, E4 as the RecyclerView rvFav, E6 as the TextView tvNoResult and H6 as the TextView tvPlay. It breaks out of the missingId block at the first one that is null. Why these names have the dollar-sign form is unclear. Other code refers to resources as R.id and R.layout, and FragmentUserBinding is being moved the same way, so this file should be too.

The fix is just a reference change. I replace the two imports with a single import of com.xiaomi.glgm.R and write R.layout.G, R.id.y0, R.id.E4, R.id.E6 and R.id.H6. The resource names, the inflate call with attachToParent false followed by a manual addView, the lookup order and the early break all stay as they are. The ConstraintLayout expectation for y0 is untouched; the comment already warns that another view type at that id would throw ClassCastException. I am not adding or removing fields here, unlike the user binding, which gains ivAvatarFrame and tvFid. Alongside this, FavouriteDetailFragment and AiGamesFragment are being adjusted to renamed APIs, such as NoNetworkView and onGameClickListener assignment. That work sits outside this file, but it still needs a compile check together with it.

A test should inflate this binding and confirm that errorView, rvFav, tvNoResult and tvPlay all come back non-null. It should also check that a layout missing one of these ids still produces the usual missing-view failure naming that id.